The transitions panel highlights the wrong thing. It reacts to the opacity level, when it should show the transition mode of the cut under the playhead. A mode that arrives before the panel's list of transitions has loaded should be ignored quietly rather than crash, so the highlight stays correct.

Right now TransitionDialogPresenter subscribes highlightTransition to editorActivityViewModel.opacityLevel. The panel therefore selects layouts based on an unrelated value instead of the cut's transition. The fix is to subscribe to transitionMode, which is the stream that carries the selected transition index. A second problem comes with that. highlightTransition dereferences transitionLayouts with !!, and that array, like transitionShapes, stays null until bindTransitionInfos runs. If a mode is emitted before the list arrives, the presenter throws.

I'll make the layouts access null-tolerant so an early emission does nothing. Once transitionLayouts exists, transitionShapes should be set as well, probably by the same bind, though that still needs a check. So I'm leaving the shapes' !! in place. An index outside 0..7, such as -1, still deselects everything. A test should open the panel, set mode 2 before the list is bound, wait for the "turn black" layout to get its click listener, set mode 2 again, and assert that layout is selected.